The order detail screen no longer builds against the current adapter and presenter APIs. The adapter for this screen, like the other product and credit list adapters, now exposes its order, data, selected position and button listener as properties, not as setter and getter methods. The presenter's related-products call also no longer accepts its flag as a named argument. The screen needs to compile again and behave exactly as before: the header refreshes with each loaded order, related products page in below it, and the add-to-cart button uses the selected package.

Today the activity talks to OrderDetailAdapter through explicit accessor calls. It calls setOnButtonClickListener when wiring the scroll and button behaviour, setOrder before refreshing row 0 of the header, and getSelectPosition when the add-to-cart button picks a package's products. It calls setData in two places: once to replace the list on a fresh load, and once to reassign the grown list after addAll on a load-more. It also asks the presenter for related products with relativeProduct(isLoadMore = true/false) using Kotlin's named-argument syntax, both from the scroll handler and from the two initial loads.

The adapters have moved to property-style members. The same shift is happening in other screens that share them: ProductCollectionAdapter, ProductCollectionShowAdapter and CrazyZoneAdapter now take products and onButtonClickListener by assignment, and the credit list's adapter takes data the same way. So the old setter calls here no longer resolve. The named argument on relativeProduct fails for a related reason. The method probably no longer exposes a Kotlin parameter name that callers can bind to, so the boolean has to be passed positionally. The meaning stays the same: true for a load-more, false for the first page.

I mean to switch each call site to plain property access. onButtonClickListener, order, selectPosition and data are assigned or read directly, and the presenter gets the boolean by position. I will not add setter wrappers back onto the adapter, because the other screens are being moved to property syntax too. Mixing the two styles would leave the same adapter reached two ways depending on the caller. Accessor style is not uniformly wrong, though. BestCrazyPriceActivity goes the other way for shopFlashAdapter's selectNumber and for the popup's dropDownGravity, and calls the setter explicitly there. That is because those members are probably only reachable as setters, so each class's real surface decides the syntax.

A few details need care. In the load-more branch, lastSize is read before addAll, and the insert is announced at lastSize + 1 to skip the header row. I leave that ordering alone. Then the list is reassigned to itself with mAdapter?.data = mAdapter!!.data!!. If the property's setter does any work, such as copying or re-deriving state, I keep that self-assignment so behaviour matches the old setData call, and I do not drop it as redundant. The order assignment has to accept whatever nullability the activity's order has. The selectPosition read keeps the same index into logistics.packages, so an out-of-range selection fails exactly as it did before.

Beyond compiling, a check should pin down four things. After a detail load the header shows the new order and row 0 is refreshed. A first related-products page is inserted at position 1. A load-more on ten existing items inserts at 11. The add-to-cart button gathers the products of the currently selected package. The button listener should still reach OrderDetailButtonListener.